Listens are only reported when a station is started from the station info screen, so plays started or resumed elsewhere go uncounted. The Radiocoaster playback manager also never learns the listen session id, so pause or stop cannot report which session ended.

Right now `RadiocoasterPlaybackManager` asks the `InjectionRegistry` for `IRadioRemoteService` with the playback callback as its argument. Other lookups of the same interface pass a `Context`, so I'll pass `context`. `getMetadata()` returns null, so whatever reads it for a pause or stop report gets nothing. It should return `mQueueManager.getCurrentMusic()`.

`StationInfoActivity` used to call `listenStation` itself. That reporting now lives in the base `PlaybackManager.onListenStation`, which `handlePlayRequest` calls with the media id parsed as a long. The base version throws away the returned id. Rather than add a hook that hands the id back, I'll override `onListenStation` here and keep the result in `remoteSessionID`. Pause and stop probably read that field. The task writes the field in `onPostExecute`, so it is still unset or stale until the call returns, and a quick pause could report the previous session. That needs a look later. A test should check three things: a play request stores the id `listenStation` returns, `getMetadata()` gives the current queue item, and the service lookup receives the context.